When a share is cancelled or fails, the result never reaches the share SDK, so its callbacks never fire. Also, the tab screen's key handling passes unhandled keys to the wrong default handler, and a back press can finish the activity unexpectedly.

Today onActivityResult does all its work inside the resultCode==RESULT_OK check. For any other result code it does nothing at all, so UMShareAPI never sees cancelled or failed shares. The simplest fix is an else branch that forwards every non-OK result straight to UMShareAPI.get(this).onActivityResult. The photo-handling switch only makes sense for RESULT_OK results, so I don't want to restructure it. Its early returns still skip the SDK call, which is separate from this fix.

The key handler, probably onKeyDown, falls back to super.onKeyUp when the page doesn't consume the key. That is the wrong super method. I'll call super.onKeyDown instead, but not for KEYCODE_BACK, because the activity's default back handling would finish it when the key comes up.

The other files add onDestroy cleanup for the login presenter's looper and the register timer. Those are separate.

Tests should check three things: a RESULT_CANCELED result reaches UMShareAPI, an unhandled back press does not finish the activity, and other unhandled keys still reach super.onKeyDown.